When a request on the course screen fails, the screen gets stuck. The pull-to-refresh spinner keeps spinning, load-more never settles, and an empty list shows as a blank page. If the earlier request fails, the course list is never fetched at all. Failures should leave the screen usable and show a clear state.

Right now both error consumers in CourseFragment only log the throwable. The first one belongs to a request that, on success, probably leads into getFlyList. When it fails, nothing ever calls getFlyList, so the course list never loads. I'll have that error path call getFlyList(page, Integer.valueOf(mTypeId)) anyway. The list query only needs the page and the type id, so the list can still come up even if the earlier call failed. One thing to confirm is that mTypeId always holds a parseable number at that point, because Integer.valueOf throws otherwise.

The second consumer handles the list request. It needs to mirror the cleanup the success path probably does. First it calls refreshLayout.setRefreshing(false). Then, when the page argument (named list, probably the page index) is greater than 1, it calls newsListAdapter.loadMoreFail() so the footer offers a retry. On the first page with no existing data, it shows the empty_course layout through mLayoutStatusView. A first-page failure with data already in the adapter keeps the old items rather than blanking them. Tests should cover all three cases: the spinner stops, the footer is in the fail state, and the empty view appears only when the adapter has no items.